The fragment wrappers each build the "Attempt to inject a Fragment wrapper of type" error through a different helper. In this fragment it goes through Events.listen, which reads like an event-subscription call. All fragments should build this message through one helper with a clear name, so the injection check reads the same everywhere.

In CustomStreamsStreamFragment, the injection path takes the fragment out of FragmentComponentImpl. If that fragment is not a CustomStreamsStreamFragment, it throws an IllegalStateException. The message is built by Events.listen(fragment, CustomStreamsStreamPeer.class, prefix). The name says nothing about what the call does. Other fragments make the same check through describeMismatch, az, formatMessage, typeMismatchMessage and similar helpers spread over Utils and StringUtils. I am settling on one shared name, Utils.wrongTypeMessage, for all of them, and I keep the same three arguments.

The condition, the thrown exception type, the CustomStreamsStreamPeer.class argument and the prefix string all stay as they are. Only the helper call changes. The other fragment classes already make the same swap to Utils.wrongTypeMessage. Utils.wrongTypeMessage itself still needs a look to confirm it builds the same message as Events.listen did. This file may also need a Utils import, and the Events import may become unused, so both need checking. A test should inject a component holding a fragment of the wrong class and assert that IllegalStateException is thrown with the message starting "Attempt to inject a Fragment wrapper of type ".